When a form is reopened, the choice controls come back empty even though the engine still holds the selections. A picked city and the chosen tags in a multi-select combo box should show again, both in the field text and as highlighted tags in the picker.

Today a choice control only shows a selection after the user picks it in the open form. A picked city on view 10021 or tags on view 10023 end up in the engine, and the status line gets "Products: a; m". When the form is built again, the controls seem to start from their defaults and never read back the engine's current values. So the text views go blank and the tag cloud shows nothing selected. The fix belongs where each control is bound when the form is built: it should map the stored values back to their labels and mark them selected. That beats caching state in the views, because the engine is the source of truth and a fresh form has no old views to cache in. The multi-select case needs codes like "a" and "m" mapped back to labels and joined with "; ". The combo-box tag activity should also get the current selection in the extras it starts with, so it can highlight those tags.

The test extends the existing flow. It calls reopen(f) and checks that view 10021 shows "上海" and view 10023 shows "Apples; Plums". It then clicks 10023 and builds SKComboBoxTagActivity with the started intent. It asserts that child 2 of the tag cloud has a text colour other than Color.WHITE and that child 1 is still Color.WHITE. The exact test lines use assertNotEquals, which may need an import. The tag activity's selection styling is worth checking to confirm which colour marks a selected tag, since the test depends on white meaning unselected.